Screens across the app navigate by action id through a helper, androidx.lifecycle.n_2.a, whose name says nothing about its purpose. Navigation should go through one clearly named shared helper, so call sites read plainly and the behaviour stays consistent everywhere.

In ProfileSettingsObserver, case 0 receives a Boolean and calls androidx.lifecycle.n_2.a with R.id.action_profile_to_settingsFragment and the fragment's NavController. The same call, with the action id and the owner of the NavController (a fragment or MainActivity) differing, appears in many observers and click listeners: the profile observers, TrackingMapClickListener, MainProfileObserver and others. The name n_2.a is unclear, so readers can't tell it is a navigate-by-id call. I'll point all of these at a named navigate(actionId, navController) method on CoroutineLauncher, which is already imported where the app launches coroutines. A new utility class would only add one more place to look.

Each caller needs the app.coroutines.CoroutineLauncher import. In ProfileSettingsObserver the default branch and the ordering stay as they are. The new method should probably keep whatever n_2.a does today, including any guard against a stale destination. I still need to check that n_2.a has no callers left before removing it. A test should confirm that each case navigates to the same action id it used before.